The segment and clip model has had its accessors renamed across the project: source start and end, and an open flag instead of the older start, end and open-ended names. The recycler overlay still calls the old names on its cut segments, so it no longer builds. It should work with the new model and draw exactly the same segment positions as before.

The overlay walks `cutSegments` in two places and turns each segment's start and end into pixel offsets. The first loop scales by `clipIndex` and `clip.duration`, using long products before the float cast. When the end is -1 and the segment is open-ended, it runs to `clipDuration`. The second loop scales by `widthPerMs`. Both call `getStart` and `getEnd`, and the first also calls `isOpenEnded`. The model now exposes these as `getSourceStart`, `getSourceEnd` and `isOpen`, the same names other views such as the filter overlay and the audio extractor now use. The renamed calls are the whole cause of the build break.

I am doing a straight rename rather than adding adapter methods with the old names on `CutSegment`. Keeping two vocabularies would drift, and the rest of the project is moving to the new names. I keep the arithmetic, the long widening, the -1 sentinel check paired with the open flag, and the try/catch exactly as they are. This is meant to be a rename with no change in behaviour. I assume the new getters return the same values on the same scale as the old ones, which is probably true but worth checking in the segment class. A test should build segments with known source start and end values, including an open segment with end -1. It should then check that both loops produce the same start and end positions as before.